On the custom markets home-screen widget, tapping the refresh icon does nothing useful in one of the two branches of the widget setup. The refresh tap should reliably trigger a data refresh in every case, just as it already does in the other branch.

In CustomMarketsWidgetProvider, the refresh button's PendingIntent is built in an if/else. The first branch wraps refreshIntent with PendingIntent.getBroadcast, but the else branch wraps the same refreshIntent with PendingIntent.getActivity. Both branches attach it to R.id.img_refresh. refreshIntent is probably aimed at a broadcast receiver, most likely this provider, since the first branch broadcasts it. Launching it as an activity cannot reach that receiver, so in the else case the tap most likely fails or is ignored.

The fix is to make the else branch use getBroadcast too, keeping the same request code (appWidgetId) and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. I could merge the two branches, but the condition may exist for another reason I haven't checked, so I'll keep the structure and change only the factory call. I still need to look at how refreshIntent is built in each path to confirm it targets the receiver both times. A test should check that, under the else condition, the PendingIntent on img_refresh is a broadcast and that tapping it sends the refresh action to the provider.